The chart menu screen crashes on open when no contact matches the given id, because the birthday is still null when it gets trimmed. Also, the user's default-hour choice is lost when opening the chart analysis page, so that page cannot honour it.

In onCreate I read defaultHour from the intent, call loadContactBean(), and then dereference birthday with !! to check whether it is longer than 10 characters. When no contact has the id, birthday stays null and the !! throws. The comment claims birthday must be non-null by then, and that does not hold. I'm adding a null check in front of the length test rather than giving birthday an empty-string default. An empty string would be passed on to the next screen as if it were a real value, while null leaves it plainly missing. For a value longer than 10 characters the last 4 are still cut, so 16 characters still become 12.

The analysis navigation builds a bundle with name, gender, birthday and position, but it leaves out defaultHour, even though this activity received it. I'll put it in the bundle as a boolean. The receiving screen probably needs a look to confirm it reads "defaultHour". Tests should open the activity with an unknown contact id and expect no crash. They should also check that birthday is trimmed when it is longer than 10 characters and left as is otherwise, and that the bundle for "/ziweicore/mingpan_analysis" carries defaultHour.